The screen model's setters are named for things they do not hold. The builder calls setOwner, setDevice, setCode, setHeader, setFooter, setDetail, reset, setLabel, setEnabled and setCount. The renderer reads them as header colour, background fill, background asset, title, button, field and background layouts, notification icon, scanner flag and scan type. Only a long class comment explains this mapping, so anyone building a screen has to keep that table in their head. The setters should say what each value means, and the behaviour should stay exactly the same.

Today createBaseScreen and createEmptyScreen in ScreenBuilder copy the same eight values from the current ThemeStyle into the ScreenModel through generic names. The theme background goes to setOwner, the border to setDevice, the foreground to setSource and the name to setCode. The icon, hover icon, selected icon and disabled icon go to setHeader, setFooter, setDetail and reset. createEmptyScreen also calls setEnabled(true) and setCount(value), and the ScreenModel comment says the renderer treats an enabled screen as a scanner of the count's type. isScanner already returns enabled, and getBackgroundStyle already returns the field that reset writes. So the getter side partly uses the real meaning and the setter side does not.

The real problem is naming, not logic. I can keep the class comment as the source of truth and leave the names alone, but that comment is a translation table that drifts as soon as someone adds a field. I can also add well-named aliases beside the old setters, but then every value has two names. The cleaner route is to rename the fields and setters in ScreenModel: headerColor, backgroundFill, titleColor, background, titleLayout, buttonLayout, fieldLayout, backgroundStyle, notificationIcon, scanner and scanType. Once that is done, the class comment can drop the mapping. In ScreenBuilder the parameter of createEmptyScreen becomes scanType, and its comment and the caption comment should talk about the scanner and the notification icon.

The mapping has to be carried over exactly. For example, theme.getName() still feeds the background and theme.getDisabledIcon() still feeds backgroundStyle, even where the theme getter names look odd. The notification icon must stay behind Platform.hasCaptionSupport(), and createEmptyScreen must still leave the title, summary, active flag and notification icon unset. Other callers of the old setter names probably exist elsewhere in the project and still need a look so they compile against the new names.

A test should build a base screen and check that each model property equals the matching theme value. It should check that the notification icon is set only when caption support is present, and that createEmptyScreen(n) yields isScanner true with a scan type of n.